Our view binding classes, including the PK start dialog binding, find each child view through a helper on ViewBindings with an unclear one-letter name, called with the id first and the root view second. Readers cannot tell what the call does, and the order differs from the usual lookup. Every lookup should use the standard, readable child-view lookup on the root, with no change in behaviour. Each view must still be required, the same casts must apply, and the same missing-ID failure must occur. This matters because these classes are read whenever a layout breaks at bind time.

In the bind method of DialogRoomPkStartBinding, each child view is fetched inside the labelled block missingId. The method sets id to an R.id value, calls ViewBindings.a(id, rootView), and casts the result to the expected class. A null result breaks out of the block to the missing-ID path. That pattern covers everything from cl_pk_start through the seats, the Space, the text views and the two untyped backgrounds v_pk_bg and v_pk_start_bg. The method name `a` tells a reader nothing. Its argument order, id then view, is the reverse of what people expect from a child-view lookup.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every site. I considered keeping `a` and adding a comment, or adding a local wrapper. Both keep the unclear name in the call sites that people actually read. I only want to rename the call. The lookup order, the casts, the null checks and the `break missingId` jumps all stay as they are, so which ID gets reported for a missing view does not change.

Before I commit to this, I need to confirm that the ViewBindings class these files import really provides findChildViewById with a (View, int) signature. I also need to check that it searches the root's descendants the same way `a` does. If `a` also matched the root itself, or handled a non-ViewGroup root differently, that difference needs a look before I treat the change as a pure rename. Swapping the argument order is not a risk here. One argument is a View and the other an int, so any call I get backwards will fail to compile rather than misbehave.

The edge cases described in the comments must keep holding. seat_1 to seat_8 are cast to RoomLinkPKSeatView and seat_9 to seat_15 to RoomLinkPKTopSeatView. A view of the wrong class under one of those IDs should still throw ClassCastException, not the missing-ID message. space_content_bottom_16 stays required even though a Space draws nothing. v_pk_bg and v_pk_start_bg remain uncast, so any View class is still accepted under those IDs. Since only the lookup call changes, all of this holds as long as the new method returns the same view the old one did.

The same pattern appears in other binding classes. These include RoomLinkViewSeatPkBinding (barrier, progress layouts, RoundRectImageView ranking slots), ActivityMyDiamondBinding (including the tv_Withdraw id with its capital W), and BizGiftBottomActionBinding (SVGAImageView and BizGiftBalanceView casts). They all get the identical substitution. Further binding classes probably use the helper too. I will search the project for every remaining `ViewBindings.a(` call so the codebase does not end up with two styles. If nothing else uses `a`, whether to keep it is a separate question.

A test should inflate the PK start dialog layout and call bind. It should then assert that every field is non-null and is the view with the matching ID. A second case should remove one required view, for example the Space, and assert that bind fails with the missing-ID exception naming that view's resource name. A third case could put a plain view under a seat ID and check that a ClassCastException results. One similar bind test for each of the other touched bindings would catch any site where the wrong root or id was passed.